ChooseModelPanel carries small bits of clutter that make the code noisier than it needs to be and draw "unused variable" warnings. Several mouse listeners store the event's component in a throwaway local just to set the hand cursor. setDragable assigns a new drop target to a local that is never read. Nothing is functionally broken. The wanted result is a tidier class with the same hover-cursor and drag-and-drop behaviour, no dead locals, and a mouseEntered handler that matches the style the neighbouring mouseExited handlers already use.

Four of the anonymous mouse adapters in this class build their mouseEntered handler the same way. They read e.getComponent() into a local Component named comp, then call setCursor with a HAND_CURSOR on it. The mouseExited handler right beside each one does the same job in one expression, e.getComponent().setCursor with DEFAULT_CURSOR. The local adds nothing, since it is used once, right away. In setDragable, the DropTarget is built and assigned to a local named dropTarget that is never used again. That is a classic unused-variable warning.

The plan is to inline comp into a single call chain that matches the mouseExited form, and to keep the DropTarget constructor call as a bare statement. I cannot delete the DropTarget construction itself. Building a DropTarget with a component registers it as that component's drop target, so the side effect is the whole point. Dropping the assignment is fine, but the new expression must stay. That is the one edge case to watch here. I also considered pulling the repeated hover-cursor adapter into a shared helper. That would change the structure more than this cleanup calls for, because each adapter has its own mouseClicked logic. So I am keeping the edit local.

After the change, Component may be used less in the file, but setDragable still takes a Component parameter, so the import stays. I should check that the java.awt.dnd DropTarget import is still needed; it is, because the constructor is still called. Behaviour stays the same. A hover over each clickable label should still show the hand cursor and go back to default on exit. Dropping a file onto a component passed to setDragable should still reach DropFileAdapter. A quick manual or UI test of both covers it.